The bridge's media functions have no test coverage: camera capture, crop, album pick, QR scan and recorded-sound pick. The Robolectric test base cannot exercise these flows the way a device runs them. On a device the public Pictures and Download folders sit inside external storage, so FileProvider can hand out URIs for them. Under Robolectric this setup differs, and test state leaks between tests. Media tests need storage and FileProvider to behave as they do on a device, and they need isolation between tests.

The shared bridge test base builds a WebActivity, an MWebView and the frm hybrid interface, then resets static state in its @After hook: _currentLay, the permission map, AppGlobal and the cached app paths. The new media tests will write photos into public folders and pass FileProvider URIs to the camera and cropper intents. FileProvider's external-path root probably only covers Environment.getExternalStorageDirectory(). Robolectric's public directories likely do not sit under that root, so resolving a Pictures file would probably fail. I add a @Before hook that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. That puts the public folders under it, as they are on a device. I prefer this to bending the provider paths XML for tests, because the app's real configuration stays untouched.

FileProvider also keeps a static sCache of path strategies per authority. Once a strategy is built against one test's temp directories, it would stay stale for later tests that use fresh roots. So teardown should clear that map by reflection next to the permissions map. A test should check that a camera output URI resolves to a writable stream in the public Pictures area. It should also check that consecutive tests each get URIs rooted in their own storage.